When the system property used as the path separator is not set, building paths under the working directory goes wrong. Path building should fall back to the platform's file separator, so the editor's work paths still come out correct in environments where that property is absent.

In SequenceEditor, two places take AppSettings.getWorkingDir(). Each checks whether the path ends with the separator from System.getProperty, using a key built from a PackedString, and appends that separator when it is missing. Then a fixed component is appended. If the property is unset, getProperty returns null. I expect endsWith(null) to throw a NullPointerException, so path building fails. I use the two-argument getProperty with File.separator as the default. That keeps honouring the property when it is set and only covers the null case. Replacing the property entirely with File.separator would change behaviour whenever the property is set to something else. I also keep the lookup in the check and in the append identical, so both always see the same value.

The same pattern appears in AppContext and DesignPanel and gets the same treatment, and there are probably more copies to check. A test should clear the property, build the working path, and assert that it does not throw and has exactly one separator before the appended component.